The map screen in MappaActivity crashes when no floor-plan image is available: it calls finish() and then goes on to use a null bitmap. It also shows the rotated plan through a zoom view call that no longer fits the image view in use. The screen should close cleanly when there is no image, and otherwise display the rotated plan.

When none of the floor-plan image conditions match, the else branch calls finish() but then sets bm to null and keeps going. The next statement calls bm.isMutable(), so the activity throws a NullPointerException even though it has already asked to close. finish() does not stop the method, so the fix is to return right after it. That is cleaner than guarding every later use of bm, because with no image there is nothing to draw anyway.

At the end, the rotated bitmap goes to immagine through setImageBitmapReset(rotatedBitmap, true). The image view widget is probably being replaced or upgraded in other files, and that call may not exist there. I'll use setImageBitmap(rotatedBitmap, null, -1, -1) instead. I read the null matrix and the -1 values as "default matrix, no explicit zoom limits", but I still need to confirm that against the widget's signature. A test should check two things: with no image the activity finishes without crashing, and with an image the rotated bitmap is displayed.